Running the about-page tests leaves a written list of all stocks behind in the webapp templates folder, and that list holds the stocks the tests created. A later run, or the app itself, then shows those test stocks. The tests should leave no such file behind.

AboutActionTest opens the about pages and checks their SEO titles. Rendering those pages probably writes the list of all stocks to src/main/webapp/templates/html/allStocksInclude.html. That list is built from whatever stocks exist at that moment, which during the test run means the test's own stocks. Nothing removes the file afterwards, so it stays in the source tree, and a later run probably serves the stale list instead of building a fresh one.

I could change where the page writes, or stop it writing during tests, but both mean touching production code only for the sake of the tests. The simpler fix is an @AfterClass method that deletes the file once the class's tests are done. File.delete just returns false when the file is absent, so a run that never wrote it does no harm. The path is relative, so it depends on the working directory being the project root, as the tests presumably already assume. A check worth keeping is that the file no longer exists after the class has run.